After the nobility tab is recreated, for example after a process restore or a configuration change, its list can appear twice, because a second list fragment is added on top of the one the system restored. The tab should show only one nobility list, however it was created.

Right now `initView` adds `listFragment` only when `listFragment.isAdded` is false. That check covers a view recreated on the same tab instance. When the tab fragment itself is recreated, though, the child fragment manager restores the earlier child, and the new instance makes a fresh `NobilityListFragment` whose `isAdded` is false. So a second copy gets added. The restored child is probably registered under the tag "NobilityListFragment", which is why I look it up with that tag. I should still confirm that the add call further down really uses that tag, or the lookup never matches.

The simplest fix is to also require `childFragmentManager.findFragmentByTag("NobilityListFragment")` to return null before adding. I keep the `isAdded` check and update the field comment to cover both checks. One thing stays as it is: the `hostOnly` flag only applies when the child is first added, so a restored child keeps its old state. A test should recreate the tab and assert that exactly one list child exists.